In the drawing tool view, the second bitmap passed to setSourceBitmaps and loadBitmaps is called mainCanvas, even though it is a lower-resolution preview that goes along with the high-res source. The name misleads anyone reading or calling these methods. Rename the parameter so it says what it holds. Behaviour must not change.

DrawToolView.setSourceBitmaps takes a high-res bitmap and a second bitmap named mainCanvas. It returns early, setting alpha to 1, when sketchView is null. Otherwise it stores the high-res bitmap as sourceBitmap and forwards both to loadBitmaps. loadBitmaps runs only once because of the initialized guard, and then hands the pair to sketchView.loadImage. The name mainCanvas suggests a mutable drawing surface, but the bitmap is probably a scaled preview of the same image. That is easy to confuse with the canvas inside the sketch view.

I'll rename the parameter to preview in setSourceBitmaps, in loadBitmaps, and at the loadImage call. That keeps the name the same along the whole path. Java parameter names are not part of a method signature, so the override of BaseEditorView and every caller stay valid, and nothing outside this file needs to change. The base class and loadImage may still use the old name, which is worth checking so the naming stays consistent. A test is not needed, since behaviour stays the same. Compiling is enough.